The industry picker popup still refers to its list of industry names as "province data". The popup's field, its constructor parameter, its setData parameter and its doc comment all use mProvinceDatas. The activity that opens it keeps its cache as mProvinceDatasTwo, and a comment there uses that name too. The names look copied from a province/city picker and say nothing about what the list holds. Anyone reading the code has to work out that these lists are industries. Please rename them so they plainly say "industry", with no change in behaviour.

The popup keeps the wheel's entries in a protected ArrayList<String> named mProvinceDatas. The constructor takes a parameter with the same name and copies it into the field. initView builds an ArrayWheelAdapter over the field, and setData swaps the field and gives the wheel a fresh adapter. The activity holds the cached list in mProvinceDatasTwo. It checks whether that list is empty to decide between requestIndustryData and showIndustryRollPopWindow. It passes the list to the popup's constructor, reads the picked name by wheelView.getCurrentItem(), and fills the list from industryListEntity.trades. Nothing is wrong at runtime. The names are simply misleading.

I'll use mIndustryDatas everywhere: for the popup's field, its constructor and setData parameters, and its doc comment, and for the activity's field. Sharing one name between the activity and the popup keeps the data flow easy to follow. Dropping the "Two" suffix makes sense because the activity has only this one list; the suffix probably came from copied province code. The parameter keeps shadowing the field, as it does now. The explicit this. assignments already handle that, so I leave that pattern alone rather than also changing style. The activity comment about appending, not replacing, names the field, so it must change with it or it goes stale.

The popup's field is protected, so any subclass or same-package class that uses mProvinceDatas would break. I still need to search the project for other users of the old names before renaming. This is a pure rename. The empty-cache fetch, the append-only fill and the popup opening on an empty list all stay as they are. No new test is needed beyond a clean build. If I check anything by hand, it is that the wheel shows the fetched trade names and that confirming sends the selected name to requestAmendIndustry.